When a custom unit is deleted from a custom food and the server confirms the deletion, only the on-screen lists drop the unit. The food's stored record still lists it among its units and among its previously used units. After reopening the food or picking units elsewhere, the deleted unit comes back. The custom unit page is also not told that anything changed.

A confirmed deletion should also update the locally saved food for the current user. It should remove every used-unit entry with the same text, and it should notify the custom unit page, so all screens agree.

Right now the observer for the removal result does nothing if the server call failed. If it succeeded, it launches a coroutine on `lifecycleScope` and does the whole job in memory. It removes the unit at the given position from `customUnits`, and removes the same object by value from `tempFoodDetail.customUnit`. Then it calls `notifyDataSetChanged` on `customAdapter`, points `foodDetail.customUnit` at the list, and calls `refreshUnitLists`. Nothing touches the database, and no EventBus event goes out.

That is why the deletion does not stick. The `CustomFoodDetail` row keeps the old unit JSON, and its `usedFoodUnits` still holds the removed unit. Any screen that rebuilds from the database, or waits for a `FoodUnitEvent`, still sees the stale state.

I'll move the success path into a private suspend function that takes the position. The in-memory removal stays as it is, including the by-value removal from `tempFoodDetail`, because the order there may differ. The database part runs inside `withContext(Dispatchers.IO)`:
- Build a fresh `CustomFoodDetail` with `fillCustomFoodDetail` from `foodDetail`, and set its `customUnit` to the JSON of the shortened list.
- Query the custom-food dao for rows whose `c_03` matches the food id and `c_02` matches the current user id.
- For a matching row, copy its `localId` so the update hits that row.
- Parse its `usedFoodUnits`, drop every entry whose `unitText` equals the removed unit's text, and write the rest back.

I match on `unitText` rather than object equality because the stored units are freshly parsed objects. Text is the reliable key, and duplicates with the same text should all go. Building a fresh detail from `foodDetail` means the saved row matches what the screen now shows, so I don't have to patch the old row field by field.

After returning to the main thread, I post `EventModels.FoodUnitEvent(4, true, null, null)`, notify the adapter and refresh the unit lists. The receiver of type 4 still needs a look to confirm it reloads as expected.

Edge cases:
- No stored row for this food and user: nothing is written, but the event and refresh still run.
- `usedFoodUnits` is empty, or parses to an empty list: the new detail keeps its own default for that field, and the update still runs so the shorter unit list is saved.
- Used units exist but none match: they are written back unchanged.
- `refreshUnitLists` does nothing until `foodUnits` has arrived, so an early refresh is harmless.
- The failure branch stays as it is: nothing changes locally.

Imports for `WeightDatabase`, `withContext` and `Dispatchers` are needed. Since the saving and refreshing now happen inside this class, I want to make private:
- `foodDetail`, `customUnits` and `tempFoodDetail` (currently internal);
- `customAdapter` and `refreshUnitLists` (currently public);
- `fillCustomFoodDetail` (currently internal).

That only works if nothing outside the class still uses them. That is probably true, but I must check the other references before tightening.

A test should pin down these cases:
- After a confirmed deletion, the stored row's unit JSON no longer contains the unit, and its `localId` is unchanged.
- Every used-unit entry with the removed text is gone, duplicates included, while the others remain.
- Rows belonging to another user are not touched.
- With no stored row, nothing is written, but exactly one type-4 event is posted and the lists refresh.
- A failed server removal changes neither the lists nor the database.